ClassReflection implements a local single-method interface, b02, whose method is h(), and calls unclear local helpers for basic collection work. Kotlin code that expects a standard no-argument function cannot take it directly. It should be usable as a plain Kotlin Function0. Each reflective view should use the standard Kotlin collection helpers and give the same result as now.

Today ClassReflection implements b02, and its h() switches on kind. Case 0 takes the declared classes of target.o.a, filters and maps them through q55 and lr1, then turns the result into a set with zh0.u0. Case 1 collects matching elements into an ArrayList, then sizes a map from ac3.e(ai0.d(arrayList, 10)), with a floor of 16. The helpers zh0.u0 and ai0.d are unclear, but from how they are used they are probably toSet and collectionSizeOrDefault. Other classes such as ListTask are moving the same way, so I will make ClassReflection implement Function0, rename h() to invoke(), and call CollectionsKt directly. I am not adding an adapter, because that would keep two names for one contract.

Callers that call h() on this class, or that type it as b02, need a look and will probably need to change too. The @Override comment still names b02. Since arrayList is a Collection, collectionSizeOrDefault returns its real size, so the capacity math should not change. A test should check that kind 0 returns the same set of nested classes, in the same iteration order, and that kind 1 still gives a capacity of at least 16 for small inputs.